In VideoViewAdapter, parts of the binding and view-holder handling cast `holder` to VideoViewHolder or AdViewHolder again, even though typed locals (`videoViewHolder`, `adViewHolder`) already exist in the same scope. Use the existing locals so the code is easier to read, with behaviour unchanged.

In the bind path, `videoViewHolder` is already used to hide `adView`, yet the in-stream ad call passes `(VideoViewHolder) holder` again. Further down, inside the try block, one branch calls `videoViewHolder.onCreate()` and the other calls `adViewHolder.onCreate()`. Right after each, the code re-casts `holder` to check `playerView` and call `hideController()`. These casts target the same object the locals refer to, so the repetition is only noise. It also adds risk: if someone later changes which type a branch handles, a forgotten cast would compile and then fail at runtime.

I'll pass `videoViewHolder` to `showInStreamAd` and use `videoViewHolder.playerView` and `adViewHolder.playerView` in the null checks. This is a pure refactor, so the null checks stay in place and the surrounding catch stays as it is. Before changing anything, I still need to confirm that each local is assigned from `holder` in its own scope. Nothing else needs to change. A test only needs to confirm that the controller still hides for both holder types and that in-stream ads still show at the positions the `position % 16` check picks.